When pending messages (send status 0) are resent, every one goes out as message type 2, whatever type was stored for it. Non-type-2 messages such as images or other kinds probably arrive wrong or break on the receiver. A resend should keep each message's original type.

The resend loop in MessageAgent walks msgList and, for each MMessageDB whose getMsg_send_status() is 0, calls sendMessage with the conversation id, content and id taken from the stored row. The type argument, though, is the literal 2. A comment even notes that every resent message goes out as type 2, so any other kind of message changes type on resend. The fix is to pass msg.getType() so the request carries the type the row was saved with. I don't hard-code a mapping or special-case certain types. The row already has the right value, and the callback's handling of the response stays as it is.

I still need to check that getType() returns the same type codes sendMessage expects. Older rows saved without a type might hold a default, so I need to see what that default is. The stale comment about type 2 should be replaced. A test should store pending rows of different types, trigger the resend, and assert that sendMessage receives each row's own type, conversation id, content and id.